When a straight is split out of a hand, the leftover cards are flagged as already sorted even though they probably are not. Later grouping and comparison of those leftovers can then go wrong. The leftover group should be treated as unsorted, so anything that relies on order sorts it first.

The routine builds two groups from `cardGroup`. One is `straightCardGroup`, typed STRAIGHT and marked keyed and sorted. The other is `leftCardGroup`, typed INVALID, marked keyed and sorted, and not typed. The source cards come from `getCards()` into a local named `unsortedCards`. The leftovers are probably gathered in that original order as the straight is pulled out, so the claim that they are sorted is likely false. Code that trusts the `sorted` flag and skips sorting would then read ranks in the wrong order. Later extraction of pairs, triples or further straights from the rest could miss groups or pick the wrong key.

I could sort the leftovers here instead. But clearing the flag is smaller, and it lets the existing lazy sort run only when something needs the order. `keyed` and `typed` stay as they are. A test should split a straight from a hand given out of order, then extract groups from the leftover. It should check that the leftover's groups match those found in a freshly sorted copy of the same cards.